In SessionManager.checkRU, the local variable holding the returning-user flag starts with an uppercase letter. That reads like a type name and breaks the lowerCamelCase convention used for locals in Java. It should be renamed to follow the convention, with no change in behaviour, so the code stays consistent and readable.

checkRU declares a local int named ReturningUser and starts it at 1. It sets the variable to 0 when the measured day difference is 0, meaning a new user. When the difference reaches RETURNING_USER_RESET_TIME, it resets the initial date to now and logs the new value. Finally it returns the variable. The capitalised name looks like a class reference, which is misleading and goes against Java naming for locals. I am renaming it to returningUser at its declaration, its assignment and its return.

This is a purely local rename, so nothing outside the method can refer to it. Logic, log messages and the returned values 0 and 1 all stay the same. Existing tests of checkRU need no changes. They should still confirm that a zero difference returns 0 and any other difference returns 1.